The generated Dagger component for the Mobile Payments SDK does not compile. Many of its provider wirings point at constants that the factory classes do not actually expose, such as the handler, BLE scan state machine, crash metadata, device profile, mode id and HTTP header providers. In some places one shared `INSTANCE` name is used where different dependencies are needed. The component should wire each binding to the provider its factory really offers, with field types that match. The SDK needs to build again and hand out the correct singletons at runtime.

Right now the component's initialization methods reference members like `HandlerFactories.LCR_HANDLER`, `SingletonProviderFactory.BLE_SCAN_STATE_MACHINE`, `SwitchingProvider2.CARD_READER_CRASH_METADATA`, `ProviderFactory2.NOOP_APP_ENGINE_SELECTION`, `ProviderFactory4.trackedUserJourneyRepositoryExecutor` and `SingletonFactory.wireJsonSerializerDependency`. Each is wrapped in `DoubleCheck.provider(...)` or handed to a generated `_Factory.create`. The factory classes expose their singleton providers under other names, so these references do not resolve and the component fails to build. I'll fix every call site to name the provider the holder class actually declares. I'm not introducing any new holders. The wiring order and the DoubleCheck scoping stay exactly as they are, because the surrounding comments depend on that ordering.

The subtle part is the places that use a generic `INSTANCE`. `SingletonFactory.INSTANCE` appears in three spots that need different things. The connect OAuth Retrofit factory and the `MobilePaymentsSdkAuthenticationHolder_Factory` both take the same dependency that `WireJsonSerializer_Factory` takes, which is `factory22`. `fileThreadHolderProvider` needs the file thread holder, which is `factory19`. The same goes for `ProviderFactory4.INSTANCE`: the authenticator and `RealOfflinePaymentCreator_Factory` both need `PROVIDER_24`, and the tracked user journey executor is `PROVIDER_25`. `ProvidersFactory.INSTANCE` in the idempotency dispatchers and `ProvidersFactory.DISPATCHER_FACTORY` in the offline dispatchers both want the IO coroutine context, so both become `ioContext`. That keeps the offline store and the key store on the same kind of context. Next to the offline payment creator, `SwitchingProvider2.INSTANCE` does resolve, so I leave it alone. The empty worker-factory set in the Datadog set builder needs `SwitchingProvider2.emptySetProvider`.

For the handlers, I'll map LCR to `SwitchingProvider2.looperHandlerProvider`, POS to `mainHandlerProvider` and TMN to `tmnHandlerProvider`. They have to stay three separate memoized providers, because `provideLcrContextProvider` is built on the cached LCR handler. Permissions, active view flag state and crash metadata move to `wbProvider`, `kbProvider` and `crashMetadataLoggerProvider`. The singleton-provider mappings are `provider9` for BLE scanning, `provider13` for the Datadog crash metadata client, and `provider14`, `provider23` and `provider12` for device profile id, mode id and custom headers.

One of these changes a type. `provider13` yields a `StringHolder2`, so the `realDatadogCrashMetadataClientProvider` field has to be declared as `Provider<StringHolder2>` or the assignment won't compile. After that the `DatadogCrashMetadataClient` import is dead. So is `HandlerFactories`, and `BleScanner` appears to be unused as well, so I'll drop all three to keep the imports clean. Whatever reads `realDatadogCrashMetadataClientProvider` downstream, probably the crash logger set, still needs a look to confirm it accepts that type, probably through a raw `Provider` cast like the neighbouring code uses.

I prefer pointing at the existing named providers over adding aliases like `LCR_HANDLER` to the holder classes. The holders are shared across many components. Adding alias constants would duplicate providers and could create a second singleton if someone wrapped both. Editing only this file keeps the fix local.

A test should build the component end to end and check four things. First, each scoped binding returns the same instance on repeated `get()`. Second, the LCR, POS and TMN handlers are distinct objects, and the LCR context uses the LCR handler. Third, the offline and idempotency database dispatchers are both built with the IO context. Fourth, the authentication holder and the Retrofit factory receive the same `factory22` dependency, while the file thread holder gets its own. Compilation itself pins down most of the rest.